The view binding classes for the LevelUp card layouts, such as the reward card, don't follow the standard AndroidX view binding contract. They implement a local binding interface and use a custom child-view finder. Several IDs are also taken from third-party libraries' R classes (a places library, mParticle) instead of the app's own R, even though those views are defined in our layouts. So these bindings don't work with code that expects AndroidX ViewBinding, and their lookups depend on other libraries' resource IDs. The bindings should behave like standard generated view bindings and resolve every view through the app's own resources.

Right now LevelupItemCardReward1Binding implements ViewRootBinding and finds each child with ViewFinder.findChildView inside the labeled missingId block. Lookups run in a fixed order, and the first null breaks out with id still holding the failing value, so the message after the block can name it. Three of the six IDs come from outside the app. The checkbox and image use com.google.android.libraries.places.R.id, and the title uses com.mparticle.R.id. They only resolve because those libraries happen to declare IDs with the same names. If either library renames or drops one, this breaks in a way that has nothing to do with our layout. The same pattern shows up in the disabled reward card, the scan card, the review-order upsell card and the tip selector row. The upsell card also pulls icon from mParticle.

I'm moving each class to androidx.viewbinding.ViewBinding and switching the lookups to ViewBindings.findChildViewById, which has the same null-returning behaviour. That means the missingId break flow and the error reporting stay as they are. I'm also pointing every ID at the app's own R. I could have left the foreign R references alone, since the values probably merge into one namespace at build time. But tying our own layouts to other libraries' resource classes is the fragile part, so every ID should come from our R. The field order, the casts to MaterialCheckBox, FlexImageView and TextView, and the FrameLayout root cast all stay the same.

The ui.ViewFinder and binding.ViewRootBinding imports go away in every affected binding, and there are more files than the five I've listed. I still need to check for callers typed against ViewRootBinding, and whether ViewFinder has other users before anything removes it. The build must include the AndroidX viewbinding dependency. A test should inflate the layout, confirm bind() fills all six fields and getRoot() returns the FrameLayout, and confirm that a layout missing one view, for example the checkbox, throws with that view's name.